The live-preview creation screen builds its start-time picker through a chain of single-letter builder calls such as l, x, J, r and b. Nobody can tell from reading the chain what each call sets, and it is unclear whether these calls still match the picker library's public builder API. The picker should be configured through the library's descriptive builder methods. It must look and behave exactly as it does today: the same range, fields, labels, title, colours and dialog mode.

The picker set up after the date callback in CreateLivePreviewActivity does several things. It selects selectedDate, bounds the choice to startDate and endDate, and shows year, month, day, hour and minute but not seconds. It uses the Chinese unit labels with non-centred labels and no cycling, and sets the title "请选择开播时间", text size 17 and line spacing 1.7. It applies hint, white, accent and gray_9 colours, runs as a dialog, and is then built and shown. Every step is written as an opaque letter, so I have to map each one by meaning rather than rename mechanically. The letter x is the clearest trap: with two dates it is setRangDate, and with no arguments at the end it is show. The mapping also depends on the builder type. The options picker in StoppageSettingActivity uses u for isDialog and A for setSubmitColor, where the time picker uses v and z. A project-wide text replace would therefore be wrong.

I keep the call order and arguments one-to-one, so nothing visible changes: setDate, setRangDate, setType, setLabel, isCenterLabel, isCyclic, setTitleText, setContentTextSize, setLineSpacingMultiplier, setTitleColor, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, show. The same treatment has to go to the other screens that build pickers: WeeklyFixedSettingActivity, MyIncomeActivity, StoppageSettingActivity and likely more. That covers returnData, dismiss and setPicker calls on built pickers as well. A manual check should open the picker and confirm the range, the visible columns, the title and dialog mode, and that confirming a choice still updates liveTimestamp and tv_live_time.